The PDF viewer's background task for the contents and bookmarks work takes and casts its fragment manager as the custom HostFragmentManager type. The activity that starts this work probably holds an ordinary androidx FragmentManager, so building or running the task fails. Any standard androidx FragmentManager should be accepted so the contents dialog can be shown again.

Today the task-kind-2 constructor of BackgroundTask declares its fragmentManager parameter as HostFragmentManager. In run(), the branch that pulls the binding, PdfSource, path, titles and pages back out of the generic fields casts arg5 to HostFragmentManager. The value is kept in an untyped field, so a mismatch probably shows up as a ClassCastException at run time. It may also fail to compile at the call site. The caller most likely has an androidx FragmentManager, for example from getSupportFragmentManager(). The fix that fits is to declare the androidx type in both the parameter and the cast, and not to wrap or subclass the manager. That keeps the usual dialog show path.

I write the type fully qualified, as androidx.fragment.app.FragmentManager. That avoids a clash with any other FragmentManager name in this file. The import list still needs a look. Other users of HostFragmentManager in the viewer, such as the code that shows the contents dialog, probably need the same type.

A test should start the contents work from ViewPdfActivity with a real androidx manager and check that no cast fails. It should also check that the dialog appears with the titles and pages lists.